In ReadTabTest, the assertion that checks which tab label is bold spells out android.widget.TextView and android.graphics.Typeface in full inside one long lambda. This is noisy and inconsistent with the file's other imports. The check should read cleanly through normal imports, with behaviour unchanged.

The test taps tab 1, pages the read fragment to 1, and asserts the ViewPager2 in vp_read is at item 1. It then maps tabs 0 and 1 to whether the tv_tab_name TextView in each custom view has a BOLD typeface style, and expects false then true. That mapping line uses fully qualified names for TextView and Typeface, while the file already imports View and ProgressBar, the latter from the same package as TextView. It is the odd line out and is hard to scan. I'll add imports for android.graphics.Typeface and android.widget.TextView and use the short names.

This is purely cosmetic. The expected list, tab indices, view id and comparison all stay the same, so the test still pins the selected tab as the only bold label. I need to check that no other class named TextView or Typeface is already imported in this file, since a clash would break compilation.